The seat, chat and page-tool controllers are moving their view accessors and member flags over to Kotlin properties. The teacher tab controller still reaches these views through the old getter-style calls, and its content `when` now fails exhaustiveness checks, so it no longer fits with the updated collaborators. The tab controller needs to build again with the tabs, order and dots working exactly as before.

The tab controller builds the seat chain (`MultiSeatsTeaController` into `SeatsContainerTeaController`) and the chat chain (`ChatRoomMsgViewController` into `ChatRoomContainerTeaController`). It then fills `viewPages` in the tools, students, chat order. It passes each inner controller's view to its container by calling `getMultiSeatsView()` and `getChatRoomMsgView()`, and it reads pages through `getPageToolView()` and `getSeatsContainerTeaView()`. Those collaborators now probably expose plain Kotlin properties, so I switch to `multiSeatsView`, `chatRoomMsgView`, `pageToolView` and `seatsContainerTeaView`. The student tab controller needs the same switch. `getChatRoomContentTeaView()` remains a call, which suggests that container still defines a real function. I should confirm that before I touch it.

The `when` over the content ends with a `null -> { }` branch, and its comment says unlisted cases are ignored. Since the subject type changed, the compiler probably no longer sees the `when` as exhaustive. I add an empty `else -> { }` because it matches the ignore-the-rest behavior the comment already describes, and I keep `null` explicit. Nothing in the page order, titles or dot positions changes. A test should check that the three pages are still in the tools, students, chat order and that hand-up and chat events still light tabs 1 and 2.